RecyclerListFragment attaches its scroll listener and reads item positions through single-letter RecyclerView calls, `recyclerView.a(...)` and `holder.d()`, whose meaning is unclear. These should be the public RecyclerView API, so the list code reads clearly and keeps working as new list screens subclass it.

Right now the fragment sets a ListAdapter2 and registers a ScrollListener through `recyclerView.a(...)`. The item click and long-click listeners pass `holder.d()` as the position to onItemClick and onItemLongClick. From context, `a` is the scroll-listener registration and `d` is the holder's adapter position. The names hide that, and they tie the code to an unclear form of the support RecyclerView. Subclasses such as OnlineWidgetsFragment probably rely on these callbacks getting the right position.

I'll switch to `addOnScrollListener` and `getAdapterPosition()`. I'm picking the adapter position, not the layout position, because a click should map to the item in the adapter's data. `getAdapterPosition()` can return NO_POSITION during a pending data change. Whether onItemClick handles that still needs a look. A test should check that clicking an item passes its adapter index and item id, and that scrolling reaches ScrollListener.